The anonymous listener classes around NewCameraFragment refer to their owning fragment through a field named this$0, and the nested debug runnable chains this$1.this$0. These names say nothing about what the field holds and make the code hard to read and maintain. Each reference should have a descriptive name, and behavior must stay exactly the same.

In the permission-hint visibility listener, the back-reference to NewCameraFragment is a field called this$0, set from a constructor parameter named newCameraFragment. The listener uses it to read and set the preview surface view's visibility and to call mayRefreshGlobalAlbumCache when the hint hides. I am renaming the field and the parameter to fragment. The name describes what the field holds and matches the rename I am making across the sibling classes NewCameraFragment$2, $4, $6 and $7. The field stays final and package-level, and the logic stays as it is, including the early return after posting PermissionHintHiddenEvent.

I do this as a coordinated rename and do not restructure anything, for example into lambdas or a static nested class holding a weak reference. That keeps the change purely cosmetic. The one cross-class dependency is NewCameraFragment$2$1. It reaches through its parent's field, so its own this$1 becomes statsListener and it reads statsListener.fragment. That class has to change together with $2, or it will not compile. Anything else in the project that touches these fields by name still needs a look. No new behavior needs testing, and a smoke test of hint show and hide is enough.